Some local variables in the room screen and the frequently-used appliance list have placeholder names. In the appliance adapter's bind code, the drawable that gets reset and then animated on click is called `drawable1`. In the room list fragment, the home menu adapter field and its RecyclerView are called `adapter1` and `recyclerView1`. These names say nothing about what they hold. That makes the bind and click logic, and the ordering comment in the fragment, harder to follow. Give them descriptive names and leave all behaviour unchanged.

In the appliance adapter's bind method, one local holds whatever drawable `applianceImg` has once the on or off image is set. The same local is reset through `AnimatedVectorDrawable.reset()` on API 23 and above, and it is started from the click handler. The surrounding comments already explain why it is read after the image is set. The name `drawable1` is the weak spot, because it reads like one of several drawables when there is only one. I'll call it `applianceDrawable`. It is captured by the click listener, so it has to stay effectively final with a single assignment. The rename keeps that, since the declaration and the one assignment stay where they are.

In the fragment, `adapter1` is a field that `setUpRoomsUI` creates and `roomSelectedID` notifies. `recyclerView1` is a local bound to `R.id.horizontal_RV`. I'll rename them `homeMenuAdapter` and `homeMenuRV` to match their role as the horizontal home menu. The comment in `onViewCreated` names `adapter1` when it explains call order, so it has to change too, or it will point at a name that no longer exists. Other uses of `adapter1` in the fragment probably deserve a quick search, but the compiler will catch any I miss. I'm not touching other odd names here, such as `frequenlyUsedAppliancesVH` and `freuentlyAccessApplianceAdapter`, to keep this change small.

Nothing here changes behaviour, so no new test is needed. A successful build plus a manual check is enough: the appliance icon should still animate on tap, and the home menu should still refresh when a room is selected.